The serializer for TelsaTraEvaluatePartnerDto reads its three list serializers (the xiYong slot and the two next to it, indexes 7 to 9) from a lazy table on the DTO that it calls lazySerializers. The DTO's table is to be named childSerializers, so the serializer no longer agrees with the DTO, and the module cannot build until they match. I want the serializer to read the same table under its current name. Encoding, decoding and the child serializer list should behave exactly as they do now, and they should keep sharing one set of lazily resolved serializers.

Right now TelsaTraEvaluatePartnerDtoSerializer reaches into TelsaTraEvaluatePartnerDto.lazySerializers in three places. The first is childSerializers, which builds its array with indexes 7, 8 and 9 taken from the DTO table and the rest from string or boolean serializers. The second is deserialize, which holds the table in a local before its decode loop. The third is serialize, which holds it in a local before writing xiYong and the other list fields, and writes a list only when it is not equal to the empty list or when shouldEncodeElementDefault asks for it. All three must use the same table, or the list serializers they resolve could drift apart.

The table is to be known as childSerializers on the DTO, so the fix here is a rename of every reference. The table, its indexes and its element types stay the same. I'll keep the local variable named lazySerializers in deserialize and serialize. Only the field it reads from changes, which keeps the edit small and leaves the decode and encode bodies alone. Putting a second alias field on the DTO would also compile, but it would leave two names for one table. The goal is a single shared instance, so I won't do that.

The other generated serializers are not uniform. Some read from $childSerializers and one reads from serializers. I can't copy one pattern everywhere, so each serializer has to match the field name its own DTO declares. For this DTO I still need to confirm that childSerializers is actually declared with that exact name and is reachable from the serializer. I also need to confirm it is still an array of Lazy with at least ten entries, since index 9 is read.

A test should round-trip a TelsaTraEvaluatePartnerDto whose three list fields are non-empty and check that they come back equal. It should also encode a DTO whose xiYong is empty and confirm the key is left out. Finally, it should check that childSerializers() returns twelve entries and that entries 7 to 9 are the same instances the encoder and decoder use.